The Google client settings can only be pointed at the real Google Cloud services, always with credentials, either explicit ones or the Application Default Credentials. So there is no way to run the Google-backed secrets and KMS code against a local emulator, for example one on this machine at localhost:8085, without real Google credentials. An optional `endpoint` configuration property should send calls to a plaintext endpoint without credentials. This would allow local development and integration tests, in line with the endpoint settings the AWS and Azure configuration support offer.

Today `configureFromConfigurationSource` does one thing to any `ClientSettings.Builder`. It sets a `FixedCredentialsProvider` built by `createGoogleCredential`, which reads the credentials file, value and scope properties or falls back to the Application Default Credentials. The transport is never touched, so every client talks to Google's default endpoint over TLS. An emulator speaks plaintext gRPC and has no credentials to check. It therefore cannot be reached, and credential lookup would fail on a machine with no Google account.

I read an optional `endpoint` property first. When it is set, I install an `InstantiatingGrpcChannelProvider` for that endpoint, with a channel configurator that calls `usePlaintext()`, and a `NoCredentialsProvider`. Then I return early, so `createGoogleCredential` is never called. I keep the check in this shared support rather than in each client. That way the Secret Manager client and the Cloud KMS client, which both already go through this extension, get it the same way. I don't just override the endpoint on the builder, because the channel would still use TLS and credentials. The catch is that with an endpoint set, any credentials properties are silently ignored. The class documentation should say the endpoint means plaintext with no credentials. It should also describe the value as host:port and not a URL, which differs from the AWS and Azure `endpoint` settings.

A test should check two things. With `endpoint` set, the built settings have no credentials and the channel provider points at that endpoint. Without it, behaviour is as before. An emulator-backed round trip would be a good further check.